The user profile pager fragment does not work against the project's current helpers and platform APIs. It posts the selected user, sets the starting tab and labels the tabs through calls whose names are unclear (m, c). It also imports pager helpers from a package that no longer offers them. The fragment should build and behave as intended: selecting a user notifies the profile pages, the tab requested in the arguments opens first, and each tab shows its title. The profile screen depends on all three.

Today setSelectedUserId maps -1 to null and hands UpdateRequest.UpdateUser to viewModel.events through a call named m. The initial tab is applied with viewPager.c, and the tab configuration strategy labels tabs with tab.c. What these do is unclear. The intent is plainly to set the LiveData value, call setCurrentItem without smooth scrolling, and set the tab text, so I use those standard members directly. The observers on the other side are being aligned as well. UserIdObserver, ProfileUserObserver and UserStatisticsObserver all check for UpdateRequest.UpdateUser and read getUserId(). ProfileUserObserver previously checked UserChanged, so one UpdateUser posted here reaches every page. They ignore null and -1, which matches the null this fragment sends when there is no selection.

For the pager helpers I keep the existing local names bindPagerFragmentManager and registerPagerHost as import aliases for app.refresh and app.inject, and I import configureViewPager from app. That leaves the call site names untouched. bindPagerFragmentManager now takes only the FragmentManager rather than this plus the manager. I still need to look at app.refresh to confirm it ties the manager to this fragment and not to some other receiver.

Assigning events.value only works on the main thread. I should check that every caller of setSelectedUserId runs there, or else posting is needed. A test should pin down three things. First, setSelectedUserId(-1) emits UpdateUser with a null id. Second, the arg:selected_tab index is applied only when savedInstanceState is null, with 0 as the fallback. Third, each tab gets titles[position].